Rotating the home screen seems to leave the old screen still listening for tab-switch events. After a recreation, one tab switch can make the tab interstitial ad be checked more than once, which wastes work and may show ads twice. Each tab event should be handled only by the live home screen, however often it is recreated. Separately, the Huawei and Amap navigation detection helpers should simply return on a device where those apps' providers are absent, and must not crash. Both behaviours need regression tests.

HomeActivity reacts to the "toFragment" LiveEventBus event by switching tabs, and that path queries the ad key state for interstitial_ad_on_tab_1, which AdManager logs as "queryKeyState: interstitial_ad_on_tab_1 ". If the home activity registers its observer in a way that outlives the activity, for example forever-style rather than bound to its lifecycle, a rotation adds a second observer while the destroyed one stays subscribed. Each later post then runs the ad query twice. I want that subscription tied to the activity's life, or removed in onDestroy, so recreation never stacks observers. Where exactly it registers still needs a look.

The test should measure behaviour rather than internals. I clear ShadowLog, post "1" on "toFragment", idle the looper and count matching AdManager log lines. I take that count once after setup and once after recreate(), and require them to be equal. Asserting that the first count is above zero matters: without it, a broken log line or a missing observer would make the equality pass for the wrong reason. Comparing to the baseline rather than to a fixed number keeps the test from depending on how many queries one tab switch makes.

For CommonUtils.detectHuaweiNavigation and detectAmapNavigation, the Robolectric environment probably has no matching provider, so a provider query could return null or throw. Those calls should return quietly, so a plain test that calls both and finishes is enough to pin it. There is nothing to assert on the result. The point is that an absent provider is an ordinary case, not an error.